Java code in the app, including the new sermons code, needs to use the shared network helper, but today it can only reach it awkwardly through the Kotlin object instance. Those callers also expect their own names: checking connectivity, showing the "network not available" dialog, opening plain and POST connections, checking that a string is a well-formed http(s) URL, and reading a response body as text. Java callers must be able to call these as plain static methods and catch IOException normally. Existing Kotlin callers must keep working unchanged.

NetworkUtils is a Kotlin object. It opens HttpURLConnections with a scheme check that ignores case and 10 000 ms timeouts, and it builds OkHttp clients. It also adds JSON headers, posts a JSON body, reports the network type from the active network's capabilities, shows an AlertDialog when the network is down, and tests for an http or https prefix. None of its members carry @JvmStatic, so a Java class such as SermonsManager would have to go through NetworkUtils.INSTANCE. Kotlin functions also declare no checked exceptions. Java then refuses a catch (IOException) around a call whose signature does not throw it, even though opening or reading a connection really can throw one.

I will put @JvmStatic on every existing public member. That changes nothing for Kotlin call sites and gives Java real static methods. Java callers use names that differ from the current ones. I could rename the Kotlin members, but that would break every Kotlin caller, and this helper is shared. So I will add thin delegates instead: isConnected to isNetworkAvailable, displayNetworkNotAvailableDialog to showNetworkUnavailableDialog, createConnection and openConnection2 to openConnection, and openPostConnection to postJson. The delegates that open connections get @Throws(IOException::class), which is the point of wrapping them rather than only annotating the originals. openConnection2 gets a note that callers cast the result to HttpsURLConnection for https URLs. That cast holds because openConnection picks its branch on the lowercased "https" prefix.

Two new pieces of behavior are needed. isValidUrl first requires isHttpUrl and then a full match against Patterns.WEB_URL. The order matters. Null fails isHttpUrl, so the && short-circuits before the url!! is reached. Blank strings and other schemes such as ftp also fail the prefix test. A string with leading whitespace fails too, because the prefix check does not trim. isWebUrl is simply another name for isValidUrl. readStringInput reads the whole input stream as UTF-8 and always disconnects in a finally block. If the server answers with an error status, getInputStream throws an IOException. The caller sees that exception, and the connection is still released. It reads the full body into memory, which is fine for package JSON and small responses but not for large downloads.

I am not changing the bodies of the existing members. isNetworkAvailable still calls getNetworkType twice. postJson still converts the body to bytes and back to a string before writing. Both lie outside what this task asks for.

Other work follows. The Java classes that call these helpers need to compile against the new static names, starting with the sermons manager. Any places that currently reach through INSTANCE could be simplified, but they do not have to be. Every piece of the existing code has to keep compiling after the annotations are added. That probably holds, since @JvmStatic only adds a static bridge.

A test should pin down isValidUrl. Null, an empty string, whitespace, and an ftp URL give false, a well-formed https URL with a path gives true, and an uppercase "HTTP://" prefix passes the prefix check. Because Patterns comes from the Android framework, this probably needs Robolectric or an instrumented run. For readStringInput, a fake HttpURLConnection should show that the body is read as UTF-8 and that disconnect is called on success and when getInputStream throws. A quick check should also confirm that each delegate returns what its original returns.